Several renderer classes in the render package have names that do not match what they render, and this makes the factory code hard to follow. The box built for REFERENCE elements is named like a float placeholder. ATTACHMENT elements get a list-box renderer. FIELDSET elements get a "select" renderer. Table rows and tables get generic block and box classes. Anyone reading or extending the factories or layout code is misled. The classes should be renamed after the element or display type each one actually handles, so the code reads truthfully. Behaviour must not change.

RendererFactory2 maps element tags and display values to renderer classes. REFERENCE produces a FloatPlaceholder, which is really a box that draws a marker string, "???" until a number is set. ATTACHMENT produces a ListBoxRenderer. FIELDSET produces a SelectRenderer, whose class comment describes a border with an opening for a LEGEND child. A table-row display, when the element has children, produces a BlockBox. In the base RendererFactory, the table display path builds a BoxRenderer. None of these names says what the class does, and the mismatch is the whole problem. I am doing a straight rename rather than adding wrapper types or aliases. Aliases would keep the misleading names alive, and nothing here needs two names for one class.

The new names follow the element or display each class serves. FloatPlaceholder becomes ReferenceBox, ListBoxRenderer becomes AttachmentRenderer, and SelectRenderer becomes FieldsetRenderer. BlockBox becomes TableRowBox and BoxRenderer becomes TableBox. In this file that means swapping the imports and the constructor calls in the REFERENCE, ATTACHMENT, FIELDSET and table-row branches. The conditions around those calls stay as they are, including the early null return when a table row has no children. The import block is not alphabetical after the swap. I'll leave ordering alone to keep the change focused.

Much more than the factory has to follow. RendererFactory needs the same renames. RenderBox2 has instanceof checks against BlockBox, SelectRenderer and BoxRenderer in its border and table-layout code. BaseRenderBox rejects BlockBox among the table-part children. FlexRow casts to BoxRenderer and FloatPlaceholder. RootBox and FilteringRenderer both extend BlockBox. Calling that superclass TableRowBox is odd for a root box, but the existing behaviour depends on that inheritance, so I'm keeping it. I still need to search the project for any reflective or string-based reference to the old names, such as logging or configuration, that the compiler would not catch.

Tests should check that the factory returns the right renamed type for each case: REFERENCE, ATTACHMENT, FIELDSET, and table-row and table displays. They should also confirm that a childless table row still yields null. A rendering regression on a document with a fieldset, a table, and a reference marker should produce the same output as before, which confirms the instanceof checks were all carried over.